The photo detail screens talk to their host activity through an interface named BookActionListener, whose methods are called onBookClick, onBookLongClick, onBookMenuClick, onBookSelected, bindBookViews and getBookTitle. None of this is about books. The methods view, share or set a photo, sync its cloud state, start a download and report download state. The misleading names make the gallery code hard to follow. They also keep the "book" name from being used for the actual library/book screens. The photo callbacks should have names that say what they do, and the book name should be left free for books.

Right now GalleryDetailActivity implements BookActionListener, and each method just forwards to a photo operation. onBookClick calls viewPhoto. onBookLongClick calls sharePhoto, even though the fragment calls it from its share handler and not from a long press. onBookMenuClick calls setPhotoAs. onBookSelected calls syncCloudState. bindBookViews(photo, imagePhoto, txtTitle) calls onDownloadAction, and the views it receives are really the download icon and download text. getBookTitle returns getPhotoState, which is the download status string the fragment compares against "pearl_downloading". The class comment and the note next to the prefs assignment also use these names.

I'll move the photo contract into its own PhotoActionListener, with onPhotoClick, onShareClick, onSetAsClick, onFavoriteButtonClick, onStateSync, onDownloadClick and getDownloadState. Then BookActionListener can describe Book callbacks for LibraryDetailFragment, which currently uses a PageActionListener. I could just rename the methods in place, but then the photo interface would keep the book name, and the library side would stay stuck with a different name. Splitting it gives each domain an interface named after its model. The method names line up across both interfaces (onShareClick, onStateSync, onDownloadClick, getDownloadState), so the two hosts read alike.

In this activity the change only touches names. The implements clause, the import and each override signature except onFavoriteButtonClick's change. The bodies stay the same. I'll rename the download parameters to downloadImage and downloadText to match the fragment fields. onFavoriteButtonClick keeps its name. GalleryDetailFragment has to hold a PhotoActionListener and call the new names. Its onAttach cast probably needs the same update, and I still need to check that. The library fragment switches over to BookActionListener. Any other activity that still implements the old photo-typed BookActionListener will stop compiling, so I need to search the project for the old method names.

Nothing changes at runtime, so the main check is that the project compiles and that each fragment handler reaches the same activity operation as before. A useful test attaches GalleryDetailFragment to a host. It should confirm that share leads to sharePhoto and set-as leads to setPhotoAs, since those two were easy to swap under the old names. It should also confirm that the download state still drives the "pearl_downloading" branch. A host that doesn't implement PhotoActionListener should still fail when the fragment attaches.